The toolbar fields in several activities have numbered names such as toolbar10 and toolbar11. These names say nothing about what the fields hold and make the activities harder to read and search. Give each toolbar field a clear, consistent name that matches the common_toolbar view it is bound to.

NewExchangeRecordActivity keeps its CommonToolbar in a public field called toolbar10. initData assigns it from findView(R.id.common_toolbar), and initWidgets puts a click listener on getImgRightTow() that opens a web view. The numeric suffix is unclear and means nothing. SelectCardMoveManyActivity has the same problem with toolbar11. I'll rename both fields to commonToolbar, which matches the layout id and reads the same in every activity. I won't add a shared base-class field, because that would touch BaseActivity, and a rename is enough here.

The behaviour stays the same. The field type, the view lookup and the listener body are untouched, so only the identifier changes. Because the field is public, other code could refer to it by the old name, and I still need to search the project for toolbar10 and toolbar11 before I'm done. No new test is needed. A build plus a quick check that the right-hand toolbar image still opens the web page should be enough.